The manage-accounts screen no longer compiles against the current login, general, notice and home-activity APIs, nor against the accounts list adapter. Several members it uses are now exposed as Kotlin properties, while the generic-notice check is now a function. The call sites still use the old accessor forms. The screen needs to build again and behave exactly as before: the same account selection, brand-specific terms message, notice priority, and owner, terms-acceptance and test-drive rules when signing in.

The fragment reaches into several collaborators using accessor forms that no longer match them. It sets the logged-in merchant on AccountsListAdapter through setLoggedInMerchant. It gets the home activity class from HomeActivityFactory.getHomeActivityForBusinessTheme() and the brand from mGeneralApi.getAppBrand(). In the sign-in handler it calls loginApi.isTCAccepted() and mGeneralApi.isTestDrive(), and reads noticeApi.isGenericNoticeAvailable as a property. Those declarations have changed shape: most are now properties, while the notice check has become a function. So the fragment fails to compile rather than misbehaving at runtime.

The fix is to adapt each call site to the declared shape and change nothing else. I assign adapter.loggedInMerchant and read homeActivityForBusinessTheme, appBrand, isTCAccepted and isTestDrive as properties. I call isGenericNoticeAvailable(). I am not wrapping these in local helpers or adding compatibility accessors back onto the APIs. Other screens such as HelpFragment, AddItemToCartFragment and PermissionsActivity are being moved to the same property forms, so one consistent style is better than shims.

The sign-in branch structure must stay intact. A pending generic notice still wins first. Then a non-reporter gets in only if they are the owner or have accepted terms. Inside that, the terms screen is reached only when terms are unaccepted and it is not test drive. Since loggedInMerchant may be null, and the indexOf comment relies on -1 for that case, I should check that the adapter's new property accepts a nullable merchant. The main test is a successful build. Behavioural checks should pin the notice-first ordering, the owner-without-terms path, and test drive skipping terms.